The change-phone test in the mine-screen tests moves on once the local server has issued an SMS code, not once the app has handled the reply. It can type the code and press next too early. It should wait on what the rider actually sees.

Today, after clicking change_phone_tv_code on ChangePhone2Activity, the test polls LocalBackend.server.smsCode("13911112222") until it is non-null. That only shows the request reached the server. The app may still be handling the response, and the next steps can race it: filling change_phone_et_code and clicking change_phone_btn_next. I want the wait tied to the app's own reaction. Its visible sign is the code button's text leaving "获取验证码", which is probably the countdown starting. So I grab the TextView once and wait until its text no longer matches that label.

The rest of the test stays as it is. The code is still read from the server, and it still waits on the rider's telPhone afterwards. One edge case needs a look. If the countdown starts on the click itself rather than on the response, the new wait proves little, and the server might not hold the code yet when the test reads it. I should check where the activity starts the countdown before relying on this.